The field that guards against overlapping purchases in the SDK's pay flow is called `flag`. Nothing in that name says what it tracks or what `true` means, so anyone reading `pay()` has to trace every set and compare-and-set to learn that `true` means "no purchase is running". We want that field to state plainly that it marks the pay flow as idle. This fits the wider naming cleanup across the SDK. Behaviour must stay exactly as it is: a second overlapping call still gets 7019, and every exit still frees the guard.

Today `pay()` starts with `flag.compareAndSet(true, false)`. The field is a private `AtomicBoolean` that starts at `true` and carries only the comment "未中断购买的标识". When the swap succeeds, the call owns the pay flow. When it fails, the call falls to the else branch. The comment above the guard says it reports 7019 and never starts a request. Inside the owning branch, the loading dialog is shown first. Each early exit then dismisses the dialog and writes `true` back before returning: the one ahead of the logged check, the not-logged case (7200), the missing payment tag (7002), null parameters (7001), and the 7003 case. The same reset follows the direct plugin call that needs no server order, and both the success and failure callbacks of the order request.

The logic is sound. The problem is the name. `flag` says nothing about polarity, so a reader has to work out that `true` means free and `false` means a purchase is running. That is exactly the detail that matters when you add a new early return and must remember to restore it. I'm naming it `payIdle`. With that name, `payIdle.compareAndSet(true, false)` reads as "claim the pay flow if it is idle", and `payIdle.set(true)` reads as "mark it idle again".

I could instead name it for the opposite state, such as an "in progress" name. That would mean flipping the initial value, the compare-and-set arguments and every reset. It is a behavioural edit disguised as a rename, and one missed inversion would either block all purchases or let them overlap. Keeping the same polarity means only the identifier changes, and the existing Chinese comments and the javadoc above the field still apply as written.

What has to change is every reference inside this class: the declaration, the compare-and-set guard, and each reset. That includes the two inside the anonymous order callback, which are easy to miss because they sit in nested methods. The field is private, so nothing outside the class should refer to it. A quick search of the project is still worth doing before I call it complete. The other renames going in alongside this are independent, and none of them touch this flow: the user-center close callback parameter, `i` to `id` in the click handlers, `getLoginManager`, the logo view field, and the Google Play helper parameters.

The edge cases are the same as before, and the point is not to disturb them. Every path that claims the flow must release it, or later pay calls will all get 7019 until the process restarts. After the rename, I'll check that the count of `set(true)` calls matches the count of exits it had before.

A test should pin the behaviour down rather than the name. Start a pay whose order request has not yet returned, then call pay again, and check that the second call gets 7019 and the first is unaffected. Trigger each early-return condition in turn, such as not logged in or null parameters, and confirm that a following pay call proceeds past the guard. Finally, complete an order request with success and with failure, and check that a new pay can start afterwards in both cases.